In `UserInfoAtPresenter`, the callback parameter of `onFileReady` is called `avatar`. That reads like the avatar image itself, not a listener that receives the compression result, and it is easy to mix up with `file`. Give it a name that says it is the compression callback. Behaviour must stay exactly as it is.

`onFileReady` takes the picked `file` and an `ICompressAvatar` listener. It compresses the file with `Compressor.compress(activity, file)` on the IO dispatcher and then reports the result on the main thread. It calls `onSuccess(compressFile)` when compression works and `onFailure()` if compression throws. An outer catch also calls `onFailure()` if setting up the work throws. The parameter name `avatar` hides its role: when you read `avatar.onSuccess(compressFile)`, it looks as if the avatar is being changed. The actual role is delivering the result of compressing the avatar.

I'm renaming it to `compressAvatar`, which matches the interface name. I'm only touching the parameter and its three call sites in this function. Nothing changes in control flow, threading or the log messages. Because it is a private parameter, callers probably don't need edits, unless one passes it as a named argument; a quick search should confirm that. No new test is needed beyond the project still compiling and the existing success and failure paths firing as before.